FenmeniaSessionProvider receives the base URL as a bare string flow. That drops the rest of the base URL feature configuration the app already has. The session provider should take the whole base URL configuration, so it works from the same source as the network setup that shares it.

Today FenmeniaSessionProvider takes its base URL as a StateFlow<String>, next to the OkHttpClientProvider, tracking consent, Firebase Performance and a Flow of SessionProviderFeatureConfig. The HTTP client setup elsewhere already imports BaseUrlFeatureConfiguration, and that setup is now being split so its configuration can also be applied to clients built on their own engine. So I want the session provider to receive StateFlow<BaseUrlFeatureConfiguration> rather than a string that someone has already pulled out. I prefer passing the typed configuration over keeping the String and mapping at the call site, because mapping would keep the provider cut off from any other fields the configuration carries.

Every place that reads baseUrl.value inside the class, probably where Uri builds request URLs, now has to reach the URL field on the configuration. The Koin wiring or other construction sites need a look so they pass the configuration flow. A test should pin down that requests resolve against the URL taken from the configuration, and that an updated StateFlow value is picked up.